The click handler of the group post composer, like several other screens, reports a missing view or client, and builds the small group-id list, through the project's own helper wrappers rather than the Kotlin standard library calls those wrappers duplicate. Each helper class has its own names for the same jobs, which makes the code harder to read and to search, and it spreads a second version of basic behaviour across files. The handler should use the standard library directly. Error messages, request fields and the order of group ids must stay exactly as they are.

Today the handler's onClick branches check each late-set field on the activity before using it: imagePreview, imageWrap, videoWrap, postBtn, contentInput, attachImage, attachVideo, multiBtn, loader, client, and the title input. When one is null, it calls SharedHelpers.throwUninitializedProperty with the property name and then has a trailing throw null that only marks the branch as ending. When extra groups are picked, it builds the group_ids form field by putting the primary groupId in a one-element list from SharedHelpers.listOf, appending extraGroupIds through CollectionUtils.plus, and joining with commas through CollectionsKt.joinToString.

The problem is duplication, not a wrong result that I can see. SharedHelpers is one of several home-grown wrapper classes; the related screens use LangUtils with other names for the same jobs: throwUninitialized, listOf, listOfOne, toPairList, areEqual. Each one probably forwards to the Kotlin runtime, but that still needs a look before I rely on it. A reader has to learn every alias, and a search for the real call misses them. The direct calls are Intrinsics.throwUninitializedPropertyAccessException for the null checks and CollectionsKt.listOf for the single-item list. CollectionsKt is already used here without qualification for joinToString, so it is already available in this file.

For the throw I write kotlin.jvm.internal.Intrinsics fully qualified at each site. That way I do not touch the imports, and there is no clash with any other class named Intrinsics that the project may have. Another approach would be to keep SharedHelpers and just rename its methods. That leaves the indirection in place, though, and does nothing for the LangUtils sites that are changing alongside this file, so I am not taking it. I am not deleting SharedHelpers either, because other callers may still depend on it; that has to be checked across the project.

The string each check passes must stay the same, because it becomes the exception message. That includes the odd case where the titleInput field is reported as "placeInput"; I keep that string and do not fix it as part of this work. The trailing throw null after each call also stays, because the compiler needs it to see that the branch ends. The order of the group-id list also matters. groupId comes first and the extras follow, and the list is joined with "," and no prefix or suffix. When extraGroupIds is empty, the branch still leaves group_ids out, so group_id alone names the target. The request URL, method and JsonResponseCallback3 wiring stay as they are.

Beyond this file, the same swap has to reach every other caller of these wrappers so that nothing keeps using the old names. If SharedHelpers.throwUninitializedProperty did anything beyond throwing, such as logging, that extra behaviour goes away, so I want to read its body first.

A test should clear each late-set field in turn, fire the matching click, and check that an UninitializedPropertyAccessException is thrown whose message names the expected property, including "placeInput". For posting, it should check that with no extra groups the multipart body has no group_ids part. With extras, the part should equal the primary id followed by the extras in their existing order, joined by commas.